Migration code that holds an IMigrationContext cannot call XSDUtils.createIdenticalElement the same way as the neighbouring migration helpers, which take the context first. Callers want an overload that accepts the migration context and produces exactly the same element as today's call.

Today XSDUtils.createIdenticalElement takes only the process, the existing schema, the local element, the new element name and the local schema location. The migration helpers being added alongside it, such as MigrationUtils.createVariable and addImport, take an IMigrationContext first. Migration callers will probably want to pass the context uniformly. Nothing that createIdenticalElement builds depends on the context, so I don't need to thread it into the body or change the existing signature. That would ripple to every current caller.

So I add an overload with the context as its first parameter that simply delegates to the existing method and ignores the context. Because it only delegates, it behaves exactly like the existing form, including for null arguments. A test should pin down that both forms return an equivalent element declaration for the same inputs. I'll add a short doc comment saying that the context changes nothing, so nobody expects it to matter.